Callers who hand a FlagWriter to a DataStore edit as its transform have to pass a null continuation into the constructor themselves. The same is true of the other preference writers. I want a plain no-argument way to build these transforms, so call sites stay simple and consistent across all the writers.

Today FlagWriter has only the constructor that takes a continuation. The `create` method uses that constructor to make a fresh instance per invocation, so it has to stay. A caller who only wants to give the writer to a DataStore edit has no continuation to supply and must write `new FlagWriter(null)`, which is noisy and easy to get wrong. I'm adding a public no-argument constructor that delegates with `this(null)`, and a short doc comment saying this is the form callers should use. I keep `create` as it is rather than reshaping it, because the coroutine machinery probably still relies on it.

In `invoke`, I'm changing the cast on the second argument to `kotlin.coroutines.Continuation`. This probably still needs a check that it matches the `U6.d_2` parameter type of `create`, so the call still compiles. The writers LongWriter, FloatWriter, BooleanWriter and the others get the same pair of edits, each except BooleanWriter taking its value as the argument. A test should check that the new constructor produces a working transform, and that `invoke` still runs `invokeSuspend` and returns the unit value.